The analysis screen fragment is out of step with the rest of the codebase. It still imports ModelProvider, the view model and its FragmentHost2 base from packages that have moved. It talks to the RecyclerView through an unclear method name. It fills adapter fields whose names no longer exist. It skips the superclass when it handles onPause and onDestroyView. The screen needs to build against the current packages and the renamed transaction view model. It must also use the standard RecyclerView API and run the normal fragment lifecycle chain. It should keep the same behaviour as the sibling list fragments that are moving the same way.

Today AnalysisFragment overrides onDestroyView and onPause, but neither one calls the superclass. Each only sets a `called` flag, then dismisses the popup and does its own cleanup. That flag is the thing the framework checks to confirm the super call happened. Setting it by hand skips whatever FragmentHost2 and the fragment base do in those callbacks. The correct fix is to call super.onDestroyView() and super.onPause() in place of the flag. The existing dismiss-popup and cleanup logic stays after the call, exactly as before. The budget, account-list and help fragments need the same change, so all four should end up consistent.

The wiring in onViewCreated also points at names that are going away. ModelProvider now lives in the provider package, and FragmentHost2 in app.host. The view model the screen reads from is TransactionViewModel rather than ReportViewModel. The balanceLive observer keeps its current shape: it stays bound to getViewLifecycleOwner() through ChangeListener(20, this). That binding still matters, because onDestroyView tears down view state, and only a view-scoped observer stops delivering in time. I should still confirm that TransactionViewModel exposes balanceLive with the same value type, since ChangeListener mode 20 depends on it.

The item decoration call goes through recyclerView.j(...), which is unclear. I'll call the standard addItemDecoration with the same SpacingDecoration(requireContext(), 0). There is a risk in doing this. If j did something more than add a decoration, that extra behaviour would be lost, so it is worth checking before I replace it. The adapter setup seeds four empty lists: items, groups, entries and totals. AnalysisAdapter now calls these categories, periodGroups, flowEntries and accounts. I need to map each old name to its new one by role, not by position, and check this against the adapter itself. A wrong mapping would compile and then quietly render the wrong section.

For tests, I want to pin down a few things. Pausing the fragment and destroying its view must each dismiss a popup that is showing. Neither callback should throw a SuperNotCalledException. After the view is destroyed, no balance update should reach the cleared adapter. Finally, the adapter should start with four empty, non-null lists, so the first bind before any data arrives does not crash.